The Java sources in this mod are indented with four spaces. The rest of the project, and the formatting the maintainers want, uses tabs. EnergyBlockEntity and the block classes near it, such as the sculk acoustic generator, the charging rack and the void block, should use tab indentation. Behaviour must stay exactly the same. Mixed indentation makes diffs noisy and conflicts with the project's formatter settings.

EnergyBlockEntity holds an int energy field and an anonymous EnergyStorageBase built in the constructor. Its rate() and capacity() both return the constructor's capacity, stored() returns the field, and commit() writes the field and calls setChanged(). All of it is indented with four spaces per level, and so are the continuation lines in the other block classes. The logic is fine; the only problem is that the whitespace does not match the tab-based style we want.

I will re-indent each level with one tab and leave every token alone. That includes the ternary continuations in the getTicker methods, which go to four tabs. I won't reorder members, reflow the javadoc, or tidy any code on the way, because the point is a pure whitespace pass that is easy to review, ideally one whose diff is empty when whitespace is ignored. The javadoc and import lines at the top are outside the indented body. Other files probably need the same treatment, and I still need to check that the formatter or editorconfig settings agree so nothing gets switched back to spaces. There is no behaviour to test, so a clean compile and an unchanged test run are enough.